Pushes for an installed game that has no launcher screen have no test coverage; only the case where a launcher exists is checked. Such a push should still be posted, and tapping it should open the game's page in the game center.

The existing test in CommonLocalReceiverTest covers the path where a pushed game has a launcher activity, and it asserts that the launcher component gets started. Nothing pins down what happens when the package is installed but has no launcher. That path is easy to break: a change could drop the notification silently or hand it a dead content intent. The behaviour I want is that DownloadNotificationManager.INSTANCE.notifyCustom still posts the notification and that its content intent points at the game's page. I probably don't need to touch production code, only to lock this in.

In the test I install a bare PackageInfo through the Robolectric package manager shadow, with no activities, so there is no launcher. Then I call notifyCustom with a title, a body, the package name and nulls for the rest. The manager keeps its NotificationManager in the private field mNotificationManager, so I read it with ReflectionHelpers. Other notifications may already be posted, so I pick out this one by its EXTRA_TITLE. Finally I check that the saved intent's data string is exactly the gamecenter contents URI with pageid 1002, notification_click=1 and the apkname.